The integration tests repeat the same Eclipse extension-registry boilerplate: they look up a configuration element, then instantiate its class, each in its own way. Every test should get a contributed extension in one consistent, short step, so the tests stay readable and stop depending on registry details.

Today tagsHaveIcons gets its ImageProvider by calling KONExample.find on the "com.rallemex.ui.imageProviders" point, matching "class" against "com.rallemex.ywt.internal.YWTImageProvider", and then calling createExecutableExtension("class") on the element it gets back. The KONEditor tests do similar work by hand. One builds a preference dialog from a found element. Another constructs YWTaskScanner directly and never goes through its extension point. I want a single helper on KONExample, create, that takes the same point, attribute and value and returns the instantiated object. The cast to ImageProvider can stay in the test.

I prefer a helper over making every caller keep the two-step find-then-instantiate, because the attribute that holds the class is almost always "class". Burying that detail in each test is how the tests drifted apart. Still, the helper has to handle lookups where the matched attribute is not the class attribute. The task-scanner lookup matches on "extensions" with the value "kon", for example. I also need to check what create does when nothing matches. A clear failure is better than a NullPointerException. The existing assertions on tag icons should still pass unchanged, which confirms the provider is wired through the extension point.